The line-height table for the text size classes is off by one from text-xl onward. text-xl gets 32 instead of 28, and text-4xl gets 1 instead of 40, so large headings render with the wrong spacing. Each size class should get its intended line height.

In Size__1, three parallel arrays are matched by index: names runs from "text-xs" to "text-9xl", and sizes runs from 12 to 128. lineHeights has the same 13 entries, but its values are 16, 20, 24, 28, 32, 36, 40, then 1 six times. The second 28, which text-xl should have, is missing. Every entry from text-xl on has slid one place: text-xl through text-3xl each get the next class's height, and text-4xl drops to 1.

The fix is to insert 28 at the text-xl position and drop one trailing 1. That keeps the array at 13 entries, so the indexes still line up with names and sizes. The result is 16, 20, 24, 28, 28, 32, 36, 40, then 1 for text-5xl through text-9xl. I keep the flat parallel arrays rather than switching to a keyed map, because whatever reads lineHeights probably indexes it alongside sizes and I don't want to touch those readers. A test should check that all three arrays have the same length, that text-xl maps to 28 and text-4xl to 40, and that text-5xl maps to 1.